Every Robolectric screen test repeats the same setup by hand: it starts the backend stub, grants permissions, signs a user in, and stops the stub afterwards. The copies have already drifted apart. I want one shared way to start a test signed in as a given user, so new tests stay short and all tests behave alike.

Right now BusFilterTest declares a BackendStub field. Its @Before starts the stub, calls AppDriver.grantPermissions and then TravelDriver.signIn(stub), and its @After stops the stub. BusBookingTest, FlightBookingTest, PackageBookingTest and HotelTest repeat this block word for word. NotificationsTest signs in through HomeSession.signIn(stub, "101") and only then grants permissions. MyComplaintsActivityTest borrows a static signIn from TransactionhistoryTest. So there are three sign-in paths for what is really the same precondition.

I'll move this lifecycle into a base class, StandInTestBase, whose constructor takes the user id. BusFilterTest then only calls super("101") and drops its own stub field, setUp, tearDown and the matching imports. I prefer a constructor argument to an overridable method because it keeps every subclass to one line. The base class has to expose stub to subclasses, since HotelTest reads stub.tokens. That also means token values can differ per user, so no assertion should hardcode "travel-token". A test should check that BusFilterTest's filter scenario still passes after it inherits the setup.